The order list mapper no longer matches the reworked order model. The order list item kinds and the page-position field on the orders page have been renamed, so building an orders page from a server response fails to compile. The mapper should build the page with the new names and keep today's mapping behaviour.

Today toOrderList wraps each mapped food-delivery order in OrderListItem.FoodDeliveryOrderItem and each Snoosend order in OrderListItem.SnoosendOrderItem. It puts the Snoosend list ahead of the food-delivery list and passes a PageInfo into OrdersPage through pageInfo. The model around it is being renamed. OrderDetail2 now uses id, status and deliveryAddress, and PageInfo is a fresh data class in app.model2. The list item subtypes become FoodDeliveryOrderDetailType and SnoosendOrderDetailType, and the OrdersPage field becomes paginationData. I could add typealiases or keep the old constructors so this mapper stays untouched. That would leave two vocabularies for the same types, so I update the call sites directly. I should also check that the PageInfo this file uses resolves to the app.model2 one.

The behaviour must not move. A null orderData or snoosendInfo still gives no items of that kind, Snoosend items still come first, and a null lastPage or currentPage still becomes 0. Code that matches on the OrderListItem subtypes or reads the page field probably needs the same rename, so that needs a look. A test should map a response with both kinds of order and check the subtypes and their order. It should also check that missing page numbers give 0 and that null sections give empty lists.